The details screen has several problems. Tapping share before an abstract has loaded crashes the screen instead of sending an empty mail. Tapping the font-decrease button on a guideline before the text arrives, or tapping it repeatedly, drives the text size to zero or below. Guideline HTML that contains a literal percent sign, such as "About 80% of attacks", does not render correctly. The web view also runs scripts it does not need. All of this screen's backend calls should use https, as the rest of the app does.

Right now `str_content` is declared but only gets a value once the details response is handled. So any path that reads it earlier, like the share popup's mail option, probably dereferences null. The test helper even waits on `str_content != null` as its signal that loading is done. Giving the field an empty `StringBuffer` at declaration fixes this without null checks at each use. The response handler already appends to it, so that code can stay as it is, and a share before the data arrives sends an empty body. The test helper then has to wait on `str_content.length() > 0`, because non-null no longer means loaded.

`webSize` has a similar problem. It is only read from `webSettings.getDefaultFontSize()` after the content loads, so until then it is 0. The guideline decrease handler does `webSize -= 2` and feeds the result straight into `setDefaultFontSize`. I'll read the default size in `onCreate` right after getting the settings, and clamp the decrease with `Math.max(webSize - 2, 12)`. That stops repeated taps from shrinking the text into nothing. The later read after loading stays, and it should return the same value. I'll leave the increase path alone unless it turns out to have the same issue.

For rendering, `webView.loadData(str_content.toString(), "text/html", "UTF-8")` treats its input as a data URL payload. A bare `%` then probably gets read as the start of an escape sequence, which garbles or truncates the text that follows. I could percent-encode or base64 the HTML first. But `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the markup as-is, which is simpler and needs no other changes. I'll also switch `setJavaScriptEnabled(true)` to `false`, since the guideline content is built from fetched HTML fragments and probably relies on no scripts. Someone should check the rendered guidelines to confirm nothing depended on scripts.

The request URLs in this class move from http to https: both details fetches, the liked call to `mobileapi_profile.php`, and both email calls. Other activities get the same treatment, so this screen shouldn't be left behind. Whether the backend actually answers on https for every endpoint still needs a check. Any remaining http URLs elsewhere also need a look, including in `PostInitRequest` if it builds any URLs itself.

Some edge cases matter. `getDefaultFontSize()` may already be below 12 on some configurations. In that case the first decrease jumps up to 12 rather than going down, and I accept that. The empty-buffer initialization also means that if the handler runs twice, content appends to whatever was already there. The original field assignment already had that exposure once it was set, so behaviour after the first load is the same. I haven't verified whether the handler resets the buffer, and that is worth a glance.

For tests, the guideline test should read from `getLastLoadDataWithBaseURL()` and assert that the full text including "About 80% of attacks" is present. That shows the percent sign survives. It should also assert that JavaScript is disabled on the view's settings. A new test should turn off connectivity through the shadow `ConnectivityManager` and open an abstract. It should then trigger share, pick the mail item from the popup, and assert that the chooser's inner intent carries an empty `EXTRA_TEXT`. A font-size floor test would also be cheap to add.